Taking a photo from the home screen fails on newer Android versions, because the app hands the camera a raw file:// address for the output image. The camera should get an address it is allowed to write to, so the capture works and the shot comes back for editing.

Right now HomeActivity builds a temporary output file with Utils.getOutputMediaFileHash and wraps it with Uri.fromFile, then probably passes mMakePhotoUri to the camera intent. On Android 7 and later, giving another app a file:// URI through an intent throws FileUriExposedException, so the capture never starts. Even where it does not crash, the camera app may not be able to write into our private storage. The fix is to use a content:// URI from a FileProvider that grants temporary access. Turning off strict mode's VM policy would only hide the problem.

I route this through GenericFileProvider.getUri(mediaFile, this) so the authority string lives in one place. Whoever handles the result must still read the image back through the URI or the file, which needs a look. The provider must be declared in the manifest with paths that cover the folder getOutputMediaFileHash uses, and the intent probably needs write-grant flags. The null-file branch stays as it is. A test should check that the URI has the content scheme and that it opens to the same file.